The component interfaces now disagree with the classes that implement them, so the build breaks. The state factory is called createHolder in some classes and createState in others, while EventRouter2 already uses createStateHolder. Several classes still mark methods as overriding hooks that their supertypes probably no longer declare. Types implementing Updatable2 also need a way to produce a fresh snapshot. MenuScene should compile against the reworked types without changing its behaviour.

MenuScene extends BaseComponent and implements Updatable2 and Dispatcher. It marks createTracker, onStart, onStop, onDraw and onEvent with @Override, but those hooks are probably gone from its supertypes, so each annotation is now a compile error. Its state factory, createHolder, has to become createStateHolder to match BaseComponent and the other components. Updatable2 probably also requires a snapshot factory now, since the other Updatable2 implementers are gaining one too. I keep the old hooks as plain public methods instead of deleting them. They are empty, but other code may still call them, and removing only the annotation is the lowest-risk fix.

The new snapshot method follows the existing factory convention. It returns a new Snapshot on every call and caches nothing, like createTracker and createStateHolder. Other subclasses of BaseComponent and the remaining Updatable2 implementers need the same treatment, and callers of createHolder still need a look. A test should check that MenuScene compiles against the new interfaces. It should also check that two calls to createStateHolder, and two calls to the snapshot factory, never return the same object.